The type that names what a ProxyActivity runs before a page initializes is called ProxyStep, which reads like an ordered sequence rather than a pre-init operation such as a login check. It should carry a clearer name across every ProxyActivity subclass. At the same time, the car order screens should import BaseListAdapter from the shared androidcommon UI package rather than the old short packages. Behaviour should not change.

Every ProxyActivity subclass in the car, coupon and red-packet screens calls addProxy with LOGIN_CHECK in onCreate and overrides invoked. Inside invoked, all of them except FastCarOrderWriteActivity, whose invoked is empty, check for LOGIN_CHECK and then start their page work. In CarWriteOrderActivity that work is getUsedCarPersonRequest, because the past-passenger request needs the member id. The enum type is ProxyStep, and its values are really pre-init operations: the plain login check and, probably, the 12306 train login check. I am introducing ProxyAction in com.gartetec.common.proxy with LOGIN_CHECK and LOGIN_TRAIN_CHECK. I will rename rather than add an alias, so no two types can drift apart. ProxyActivity's own addProxy and abstract invoked signatures have to switch to ProxyAction too, or none of these overrides will compile. I still need to check for any remaining references to ProxyStep, such as train screens that use LOGIN_TRAIN_CHECK, and update them.

In this activity, the work is mechanical: I swap the import, change the addProxy argument, and change the invoked parameter type. The parameter keeps the name proxyStep, which is harmless. The BaseListAdapter import moves from ui to com.gartetec.androidcommon.ui, and the order detail screen moves from uikit in the same way. I need to confirm that the adapter API there matches. No logic changes, so a successful build is the main check. A light test can confirm that invoked with LOGIN_CHECK still triggers the passenger request.